The redeem-points flow can hang. When the transaction detail lookup comes back with a non-SUCCESS response, the catalog fetch step never completes its action. When the error path keeps firing but no transaction detail data is stored, the retry limit never ends it either. The action should always finish: on any non-SUCCESS result, and once the retry limit is exceeded, whether or not data is present.

In `CatalogFetchTask.onEvent`, the action is finished only inside the SUCCESS branch. There it dispatches the GETCATALOG follow-up, clears the `TransactionDetailDataError` and `TransactionDetailDataAvailable` events, and calls `action.finish("success")`. A null result or a non-SUCCESS `responseCode` falls through, so the action stays open. The error task has a similar gap. It increments `retryCount` and checks the limit, but the check sits behind `result != null`. If `TransactionDetailData` is never stored, `retryCount > 5` is never tested, and retries go on without end.

I'll add an else branch to the catalog task that clears the same two events and finishes the action. It skips the follow-up loads, since they only make sense after a successful lookup. I'm keeping "success" as the finish value so callers see the same outcome string they already get. In the error task I'll move `retryCount > 5` to the front of the condition so it short-circuits before the null check. The SUCCESS test still needs a non-null result. Both comments need updating to match.

Tests should pin three cases. A non-SUCCESS or missing result finishes the action and issues no GETCATALOG. The error task finishes on the sixth event with no stored data. A SUCCESS result still dispatches the follow-ups.